The suggestion list's row binding gets its context from a bare `contextOf()` helper imported from `util`. Other adapters and screens are also moving off `contextOf` helpers. This row should take its context from its own view, so the suggestion-type label resolves against that view's real context.

In `SuggestionAdapter`'s view holder, `bind` sets the body text and then calls `setTextOrHide` with a label from `item.suggestionType.suggestionTypeLabel(contextOf())`. That `contextOf()` comes from `util.contextOf` and takes no receiver. From here I can't tell which context it hands back. Inside `with(binding)`, `root.context` is the context of the inflated row view. That is the context the label should be resolved against, and it is always there once the holder exists. `QuestTypeAdapter` makes the same swap to `root.context.getString(...)`, so using it here matches that adapter.

I'll change the call to `root.context` and drop the `util.contextOf` import. The label text and the show/hide behaviour of `tvSuggestion` stay the same, and so does the click listener. Other places that call `util.contextOf` still need a look before that helper can go. A test should bind an item and check that `tvSuggestion` shows the label for its suggestion type, or is hidden when the label is empty.